In WaitCarActivity, the anonymous navigation listener's callbacks take parameters named arg0, arg1 and arg2, which tell a reader nothing about what they carry. The parameters should get descriptive names that match the data each callback receives, so the code is easier to read and to extend. Behaviour must stay exactly the same.

The navigation listener in WaitCarActivity overrides onCalculateRouteFailure, OnUpdateTrafficFacility, showCross, showLaneInfo and onNaviInfoUpdate with placeholder names like arg0. showLaneInfo is the worst case: it takes an AMapLaneInfo array and two byte arrays, named arg0, arg1 and arg2, so nothing says which array holds what. I'll name each parameter after its content: errorInfo, trafficFacilityInfo, aMapNaviCross, naviInfo, and laneInfos, laneBackgroundInfo and laneRecommendedInfo for the lane callback. The same cleanup is going on in sibling activities, for example onReceive's Intent in GetInCarActivity and the "22" locals in DizhiActivity.

This is only a rename. Java overriding matches on parameter types, not names, so the @Override annotations and the SDK interface contract don't change. The bodies shown are empty, so nothing inside them refers to the old names. Any other overrides in the listener that still use argN names are probably worth a look. No new test is needed. The class should still compile, and the navigation callbacks should behave as they do now.